The teacher profile screen needs to be fixed so it builds and behaves correctly against the current framework APIs. Today, scrolling past each profile section is supposed to tell the rest of the screen which section is in view, but it is routed through the activity-launch helper instead of being sent as an in-app event. The relationship and follow requests are written against an outdated form of the background-task class. Tapping the tab that jumps to the top calls a scroll method with an unclear name. The audio float window is also tagged with the wrong account id. Scrolling, tab jumps, following and audio playback should all work as expected.

The scroll listener in this fragment measures where each section sits. While `teachingState` is set it checks `bounds.bottom` against 10 or 0, and then checks `bounds1` to `bounds4` against 0. For each section that has scrolled off, it builds a map with an id from "0" to "5" and hands it, with `Constants.EventType.huagongahusr`, to `TalkeerBaseActivity.startActivityWithParams`. That is the wrong channel. These ids are position markers for whatever tracks the current section, not a screen to open. The fragment already receives typed events through `handleBroadcast(String type, Serializable data)`, which reads `id` out of a map, so the matching sender is `TalkeerBaseActivity.broadcast`. I'll switch all seven call sites to it and keep the ids, maps and conditions exactly as they are.

There is one thing to check, not assume. `handleBroadcast` reacts to id "1" and higher by scrolling `profileScrollView`. If it filters on the same event type the listener now sends, a scroll-driven broadcast could feed back into a programmatic scroll. I need to look at which type `handleBroadcast` and the section indicator actually listen for before relying on this. I am not changing that logic here.

`loadRelationship` and `followUser` create `RxTask<Void, String>` and `RxTask<Void, Void>`. Their `work` overrides only use the result type, through `Subscriber<? super String>` and `Subscriber<? super Void>`. The framework's `RxTask` probably takes a single result type parameter now, so I'll drop the leading `Void` and leave the bodies alone. Another option would be a local two-argument subclass, but that just adds another type to keep matching the framework, and the extra parameter carries nothing. I should confirm the arity in the framework class.

In `handleBroadcast`, id "1" calls `profileScrollView.b(View.FOCUS_UP)`. It is unclear what `b` is. The intent, jumping back to the top, is exactly what `ScrollView.fullScroll(View.FOCUS_UP)` does, and the sibling teacher home fragment makes the same move to `fullScroll` for its own tab "1". The other ids keep using `scrollTo` with summed section heights, so only the top-of-page case changes.

In `onClick`, the JSON passed to `startFloatWindow2` sets `id` from `AppContext.instance.getUserId()`. The float window's other fields are `type` "USERHOME" and the download URL from `MediaFiles.toDownloadUrl(audioUrl)`. The id it expects is probably the member id that `AppContext` exposes as `getMemberId()`. I'll use that, and I should check what the float-window consumer compares the id against, so that play and stop state lines up. The other files moving in the same pass suggest a broad API alignment, for example `CommonUtils` now imported from the talkeer util package elsewhere. This file may need similar import fixes, so I'll let the compiler tell me.

Tests should pin down four things. Scrolling past each section emits a broadcast of `huagongahusr` with the expected id and never starts an activity. An incoming event with id "1" calls `fullScroll(FOCUS_UP)` on the profile scroll view. The float-window payload's `id` equals the member id. `loadRelationship` still delivers its relationship string and `followUser` still completes through the single-parameter task. Scrolling should also be exercised with `teachingState` empty, because the listener's id "0"/"1" branch depends on it.